In the chat screen, every reconnect (handler message code 6) starts another keep-alive heartbeat timer, but the earlier ones are never stopped. After several reconnects, several heartbeats run at the same time and repeat the same checks. Only one heartbeat should be active at any time.

Right now `keepAlive()` simply overwrites `mTimer` with a new `Timer` and schedules a new `TimerTask`. The handler calls it each time code 6 arrives. The back button and `onDestory` cancel only whatever `mTimer` currently points to. Any timer created before the latest reconnect is orphaned. Its background thread keeps running the keep-alive check after the screen closes, and it stacks duplicate checks while the screen is open.

The smallest fix is to cancel the existing `mTimer` at the top of `keepAlive()` when it is non-null, before creating the replacement. I could guard in the handler instead, but putting it in `keepAlive()` covers every caller. The first call, where `mTimer` is still null, must still work. Cancelling a `Timer` that has already been cancelled is harmless, so a back-then-reconnect sequence is fine. The handler comment also needs updating. A test should send code 6 several times and check that only one heartbeat task keeps firing.